The item-click dispatcher for the import and recycle screens does not line up with the rest of the project. It refers to dialog, popup, path and locale helpers by names that differ from what the project actually provides. It also carries click handling for library widgets, a material autocomplete dropdown, a list popup and the appcompat SearchView, that no app code reaches. The dispatcher should build against the project's real APIs and handle only the app's own click types, with the library parts set aside. Import, language switching and the recycle-bin sheets must keep working as before.

Today `ItemClickDispatcher.onItemClick` switches on a type code and casts `this.target` to whatever that case expects. The app cases are these: picking an audio model and returning its file path with `RESULT_OK`, switching language and restarting `MainActivity`, showing the recycle-bin action sheets, and dismissing a `PopupOverlay` with its exit animation. Mixed in with them are cases 10, 11 and 12. Case 10 drives a `MaterialAutoCompleteTextView` dropdown through a `ListPopup`. Case 11 forwards a click through a `ViewTagHolder`'s list and then dismisses it. Case 12 calls `n(i)` on an appcompat `SearchView`. These belong to the widgets themselves. Any other type falls through to `default`, which treats the target as a `ListPickerDialog`.

The file refers to several names that do not match what the project offers. The sheet builder's result is typed as `AlertLoader` from `dialog`, and the popup classes come from `overlay`. The audio path is built with `downloadManager.getAudioDir()`, and the locale with `LanguageLocales.forLanguage(PresetSettings.instance.getAppLanguage())`. I am aligning these with the APIs the rest of the project uses. `sheet.build()` becomes a `TypedWrapper`, which is then stored into `fragment.loadTask` and `fragment.loaderHolder`, so those field types need a look to be sure they accept it. The popup classes come from `popup`. The path uses `getRecordDir()`, and the locale goes through `LanguageLocales.getLocale(PresetSettings.instance.getLanguage())`. The same alignment is happening in `LocalAudioLibActivity`, which moves to `getRecordDir()` and the androidx `ActionBar`, and in `AppFileUtils`, which moves to `getClipsDir()`. So this file is one part of a wider cleanup.

For cases 10 to 12 I could adapt the casts and keep them. I'd rather move them out of the build unchanged into a separate holding file. They are library behaviour, and keeping them would pull in `MaterialAutoCompleteTextView`, `ListPopup` and `ViewTagHolder` only to serve code the app never routes here. Moving them keeps the text available for reference without making the dispatcher depend on those types. With them gone, the three imports go too.

The risk is the fall-through. After this, a dispatcher built with type 10, 11 or 12 would land in `default` and be cast to `ListPickerDialog`, which would fail at runtime. Before relying on this I need to check every construction site and confirm that nothing in app code passes those codes. The `selectedItem` local used only by case 10 is probably declared earlier in the method, so I should check whether it becomes unused. The comment above the path still says "audio dir". It describes the shape of the path well enough, but it may be worth rewording to match the record directory.

The path change is a behavioural change as well as a renaming. Picked audio now resolves under the record directory. That must be where imported models are actually stored, or playback and return will point at missing files. `LocalAudioLibActivity` resolves its library files the same way, which is consistent, but the download manager itself still needs a look. The language case must still produce a `Locale` for every stored language value, including the default, before it calls `updateConfiguration` and restarts.

Tests should pin down three things. First, for a model with uuid "abc" and type "m4a", the returned `audioFile` extra is the record directory plus "/abc.m4a", and `markName` is the model's file name. Second, the language case applies the locale from `getLocale` and relaunches `MainActivity`. Third, both recycle-bin sheets store the built loader on the fragment before showing it. The popup case should still start the exit animation.